Every parser signals a JSON parse failure by throwing ServiceException with the bare number 57. Nothing says what that number means, and it is easy to mistype in one place. The code should be refactored so the value is named and shared by every parser, with no change to its behaviour.

In ReviewsParser, both catch blocks for JSONException throw new ServiceException(57, ""). The same literal is repeated in PlacesParser, TokenParser, VersionParser, SiteReviewsParser and the other parsers. The number carries meaning only by convention. Anyone reading or catching ServiceException has to know that 57 means "JSON could not be parsed". I'll add a named constant, ErrorCode.JSON_PARSE_ERROR, in the exception package and import it in each parser.

I'm choosing a shared holder over a per-parser constant or a field on BaseParser because the code is an error code tied to ServiceException, not to parsing. Other codes can collect there later. The constant must keep the value 57. Any caller that checks for 57 directly probably still works, but those callers need a look. The empty message stays as it is. A test should feed a parser malformed JSON and assert that the thrown ServiceException carries ErrorCode.JSON_PARSE_ERROR, and that this still equals 57.